The monthly summary computation, and similar coroutine bodies such as the statement PDF generator, call `throwOnFailure` on a project-local helper instead of the standard Kotlin runtime. I want them to rely on the standard library's behaviour, so that failed continuation results are handled the way Kotlin itself defines it.

In `MonthlySummaryComputation.invokeSuspend`, the incoming `result` goes through `ResultChecks.throwOnFailure` before the filter's month and year are read. That helper's name is unclear, and it sits apart from the Kotlin runtime that the class already depends on: `Continuation`, `SuspendLambda` and `Unit` all come from `kotlin`. The coroutine machinery defines `kotlin.ResultKt.throwOnFailure` for exactly this step. So I will import `kotlin.ResultKt` and call that instead. I am not rewriting the local helper, because a second copy could drift from the runtime's handling of failure results.

`StatementPdfGenerator` needs the same swap, plus two more. Its `Preview.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` and its `StringOps.isBlank` becomes `StringsKt.isBlank`. Other users of `ResultChecks`, `Preview` and `StringOps` still need a look, and those helpers may be removable afterwards. A test should check two things. A failed result passed into `invokeSuspend` should rethrow its exception. A successful result should go on to compute the summary for the filtered month.